Several widget tests follow the app through the same launch sequence, and each writes it out by hand. They send the widget's broadcast, find the LoginActivity and then the MainActivity intents the app asked to start, build each activity, and wait for requests between steps. Each test class also keeps its own copy of a private `next(Class)` helper that scans started activities. Because the sequence is duplicated in the worklog, hotkey and calendar widget tests, it can drift between them. I want a single shared way for a test to say "tap this widget action and give me the main screen it lands on".

Right now `openFromWidget` in the worklog widget test logs in and sends the `ACTION_WIDGET_WORKLOG` broadcast carrying the given extra. It then waits for requests, and builds LoginActivity from the intent that `next(LoginActivity.class)` found. It waits again, builds MainActivity from `next(MainActivity.class)`, and waits once more. `next` drains `getNextStartedActivity()` and keeps the last intent whose component matches the class. If none matches, it fails with "not started". The hotkey provider test has a copy of `next` and repeats the same broadcast-then-build-login-then-build-main sequence. The calendar widget test does the same inside `openedForm`. That is three copies of one flow.

I'll lift this into `AppTestCase` as `startFromWidget(Intent)`. It takes the broadcast intent, sends it, follows login into main, and returns the set-up MainActivity. Callers then only build the intent and inspect the fragment manager. I'm passing the intent rather than an action string plus an extra, because callers differ. The worklog test puts `HotkeyWidgetProvider.WIDGET_EXTRA_DATA` and the hotkey test puts no extra. The calendar test sends either to `CalendarWidget` with mode and id extras or to `HotkeyWidgetProvider` with `CalendarWidget.WIDGET_EXTRA_DATA`. The helper has to keep the `next`-style "last matching start" behaviour and its failure message. It also has to keep the waits after the broadcast and after each activity setup, since login and main both fire requests. After that, each test class drops its local `next`, its `Robolectric` and `LoginActivity` imports, and `assertNotNull` where nothing else uses it. `shadowOf` stays wherever other code still uses it, such as the alarm check in the hotkey test.

In the calendar test, `click` should just return the intent, because one path (arrival check-in) still sends it directly and waits, while the tap path hands it to `openedForm`. The existing assertions are what the tests should pin down: SalesCaseFragment for the sales hotkey, the worklog edit form for the worklog widget, and "Pump inspection" / "New Event" for the calendar. They should pass unchanged through the shared helper.